The Robolectric job tests share UI steps by calling static helpers on other test classes, such as logging in via ApplyJobTest, drawer navigation, tab selection, dialog confirmation, and nvram reads from DevicesJobTest. Each test reaches into its neighbours this way. These steps should live in one common test-driver place so tests stay independent and easier to read.

Right now AppLevelTest, DashboardJobTest, MeshJobTest, WirelessJobTest and DevicesJobTest all call ApplyJobTest.dashboard, and some also call ApplyJobTest.drawer, ApplyJobTest.tab and ApplyJobTest.dialogButton. Some files go further. WirelessJobTest keeps its own private select that picks a tab in tab_layout_uni. DevicesJobTest holds nvram, which others borrow, and a private recursive find. So the helpers are spread over test classes, and test classes depend on one another. I'll move the navigation steps onto AppDriver as instance methods: dashboard, drawer, tab, page and confirm. Confirm presses the positive dialog button. find becomes a static on AppDriver, and the nvram lookup goes to a ServicesDriver.

For AppLevelTest the change is only swapping ApplyJobTest.dashboard and ApplyJobTest.drawer for app.dashboard(1) and app.drawer(...). The Russian/English title checks stay the same, and DashboardJobTest.text stays as it is. ApplyJobTest's own copies and unused imports still need a look once all callers are gone. The tests themselves are what pin this down: behaviour must not change, only where the helpers live.